When the video screen fails to get an ad, nothing happens: the video never starts, or stays stuck if content had already begun. An ad that is still showing is also left running after the screen closes. Ad errors should fall back to the content, and leaving the screen should clean up the ad.

Today onAdError in OpenVideo has an empty body. An error from the IMA ad loader or ad playback just drops the user on a screen with no video. If the error comes before content starts, the content never starts. If it comes mid-roll, content stays paused. The activity also has no onDestroy, so an adsManager that is still active is never torn down when the user backs out.

I want an error to act like the end of the ads. If contentStarted is set, I call videoPlayer.resumeContent(). Otherwise I call playVideo(), which is probably the same path the ad-complete handling uses, so that still needs a look. I branch on contentStarted rather than always calling playVideo, because that would restart content that has already played part way. In onDestroy I call adsManager.destroy() after a null check, since no ads may have loaded. A test should cover an error before content starts (content begins), an error after content starts (playback resumes, no restart), and closing the screen with no adsManager (no crash).